FileList and ImageFileList each carry their own copy of two pieces of setup. One is the list screen's start-up: the portrait-only orientation, the custom title bar with the filelist layout, registering with the application, and choosing the tab group or the activity itself as the context for dialogs. The other is the "add picture" camera-or-gallery dialog. The copies already differ slightly in how they are written, and a fix made to one can easily miss the other. I want each piece to exist once, so both screens behave the same and stay that way, with no visible change for users.

Today FileList.onCreate does the screen setup inline. It forces portrait via setRequestedOrientation(1) when R.bool.only_protrait is set. It requests feature 7 (FEATURE_CUSTOM_TITLE) before setContentView(R.layout.filelist), then sets the title layout to files_title_bar. It sets this.context to getParent(), falling back to this, and registers the activity with MyApplication. ImageFileList.onCreate repeats the same sequence almost word for word. In onCreateDialog, case 1 of each class builds the same two-item OperationItem list (camera and gallery icons with dialog_camera and dialog_gallery), wraps it in an IconTextAdapter, and builds an AlertDialog titled filelist_add_picture. Only the click listener differs: FileListImageChoiceListener in one, ImageSourceChooserListener in the other.

The cause is plain duplication between two activities that share one layout. Both extend BaseListActivity. I could move this into that base class, but I can't assume every other subclass wants the filelist layout and the custom title. So I'll put package-level static helpers on FileList that take the Activity, and have ImageFileList call them. That keeps the change local to these two classes and needs no new file.

The screen helper has to keep the order that matters. requestWindowFeature(7) must come before setContentView, and setFeatureInt right after it. Registration with MyApplication stays. The helper returns getParent() when there is one and the activity itself otherwise, so that reads the same as the old two-step assignment. Each caller then does `this.context = showListScreen(this)` after super.onCreate, which is where both copies sat before. The comment on feature 7 moves along with the code. FileList's own "onCreate()" log line stays in FileList, since it is not shared behaviour.

The dialog helper takes the context and the listener and returns the created Dialog. One small change is that the strings now come from context.getString rather than the activity's getString. When the context is the tab-group parent, that resolves to the same resources, so the text shouldn't change. The adapter and the builder already used this.context in both versions. The return type can be plain Dialog, because onCreateDialog returns Dialog anyway.

ImageFileList then no longer needs its IconTextAdapter import. I should check whether ArrayList and OperationItem are still used elsewhere in that file before pruning further imports. FileList keeps IconTextAdapter, because the helper lives there. Other call sites are unaffected, since case 1 is still reached through the same showDialog(1) ids and the managed-dialog caching is unchanged.

For tests, I'd want to pin down a few things. Both activities should still inflate the filelist layout with the custom title bar, and the portrait flag should still be honoured. context should be the parent inside a tab group and the activity when launched alone. The "add picture" dialog in each screen should show camera then gallery with the right title. Tapping an item should reach the screen's own listener: FileListImageChoiceListener for FileList, ImageSourceChooserListener for ImageFileList.